Deleting a text I sent doesn't fully remove it when it was delivered through the phone. The phone also records its own copy of that send, and the copy stays in the thread. Deleting a sent text should also hide the phone's copy, so the message really disappears.

SyncSession.visible hides a record when it has no opened payload or when its own id is in deletedIds. It also hides it when a thread delete's cut covers it. A delivered send has a second record, the phone's own copy, whose inner JSON carries ref set to the send's id. Deleting the send only puts the send's id in deletedIds, so the copy passes every check and the text reappears. I also check deletedIds against the inner optString("ref"). I prefer this to adding the copy's id to the delete at send time, because it also works when the copy arrives after the delete. A record without ref yields an empty string, which should never be in deletedIds.

The test needs a thread whose host "phone" reports online. It sends "On my way" and waits for "Delivered", which means the phone's copy came before the receipt. Then it deletes via "Delete This Text" and asserts the item is gone.